The select-category widget binding doesn't work as a standard data binding. Its view-ID lookups point at R.ResourceIds instead of the usual generated R.id table. Code that sets the layout's variable generically, by its BR identifier, can't reach the presenter either. The binding should compile against the normal resource IDs and accept its AddLinkFromOutsideViewModel presenter through the generic variable-setting path, like other bindings.

Right now SelectCategoryWidgetBindingImpl's static block registers the container, list, add button and search field in slots 1 to 4 through R.ResourceIds. Slot 0 is the card root, which is found by its tag. Other bindings being fixed alongside this one register their IDs the same way. Nothing in them references an R.id table yet, so I'll point all these lookups at R.id while keeping the slot numbers unchanged. The class also lacks a setVariable override, so a caller using the generic ViewDataBinding API with BR.presenter can't set the presenter. Only the typed setPresenter works.

I'll add setVariable that compares variableId against BR.presenter. On a match it casts to AddLinkFromOutsideViewModel, delegates to setPresenter, and returns true. Any other id returns false, so layouts or includes can fall through to the next binding. Routing through setPresenter keeps the existing requestRebind behaviour and avoids duplicating the dirty-flag handling. This needs importing org.jalrinix.tidylinksv2.BR, and BR.presenter probably has to exist in that class. A test should check that setVariable(BR.presenter, vm) returns true and ends in the same state as calling setPresenter(vm), and that an unrelated id returns false. Passing a non-matching type would throw ClassCastException, as the typed setter implies.